The battlefield loading class is hard to read in places. The menu-location field and its temporary list start with a capital letter, unlike every other field. Path tracing copies the entrance point into a local that is used only once. getId builds a one-off string builder just to turn the id into a string. This is a readability cleanup only: the naming should match the rest of the class, the code should be simpler, and every behaviour must stay the same. That covers parsed tower, menu and speed locations, the traced path, the returned id and the log output.

Right now BattleFieldLoad scans rawTiles row by row and sorts tiles by their thousands digit. A 2 is added to locationTowerList, a 1 to LocationMenuList, and a 3 overwrites locationSpeed. The lists are then turned into arrays, and the menu array is stored in a field named LocationsOfMenu, which locationAbilities returns. Every other field and local starts with a lowercase letter (locationsOfTower, sourceArea, locationSpeed), so the two capitalised names read like types. I'm renaming them to locationsOfMenu and locationMenuList. The field is private, and I believe locationAbilities is the only way it leaves the class, so the rename stays inside this file. I'll still search the project for the old spelling to be sure.

Path tracing assigns sourceArea[1] to startPath and then only uses it to build currentPath with new Point(startPath). I'll build currentPath directly from sourceArea[1]. The copy constructor still runs, so the walk still changes its own Point and never the one stored in sourceArea. That copy is the detail I must keep, because moving currentPath must not move the entrance.

getId wraps String.valueOf(this.id) in a StringBuilder and immediately calls toString. String.valueOf on its own returns the same text, so I'll drop the builder. The log tag "yeym19" and the message "LocationsOfMenu 'size:" stay exactly as they are, because people may be filtering logs on them. Only the variable in the concatenation changes. The Tower class is getting a similar tidy-up in the same pass, with clearer constructor parameter names, a decimal 45 instead of 0x2d, and a distance variable instead of loop. That keeps the naming consistent across the two files.

Nothing here should change behaviour, so a test should lock in what exists today. Load a small map with known 1xxx, 2xxx and 3xxx tiles. Then check that locationAbilities returns the menu points as (column, row) in row-scan order, that locationSpeed is the last speed tile, and that sourceArea[1] is unchanged after the path is traced. Also check that getId returns the decimal form of the id.